Nothing checks the column customisation on the Fubao (rebate) tab. A user can open that tab's column panel and remove a column, for example "返利好货". The Fubao tabs should then follow the edit and show only "福利" and "京东返利", and the saved Fubao column list should hold just those two. The home tab keeps its own column list, and that list must not change when the Fubao columns are edited. Without a test, a regression that leaks one tab's columns into the other would go unnoticed. I want a test that pins this behaviour down.

The existing feed tests already exercise the home tab's columns through `LapinColumnHelper`, including its `getUserSections` tokens. The Fubao tab has its own `FubaoFragment` with a column panel and a `FubaoColumnHelper`, and no test here touches them. The two helpers probably share much of the same section machinery. A slip, such as a shared storage key, a shared default list, or the panel writing to the wrong helper, could make a Fubao edit rewrite the home columns. Such a slip could also leave the Fubao tab strip stale. I only want a test here. It guards against that, and I add no production code.

I drive the test through the UI rather than calling the helper directly, because the risk sits in the wiring between panel, helper and tab layout. I start the app and click the second child of the bottom navigation. Then I locate the `FubaoFragment` page and open the panel with `ib_toggle_cat`. The panel's user list fills in asynchronously, so I wait with `TestApp.waitFor` until "返利好货" appears in `rv_custom_user`. A long click on that item switches the list into edit mode. After a frame, the item views may be rebound, so I look the item up again instead of reusing the old view. I take its parent as the cell and click its `iv_custom_delete`. Closing the panel with the same toggle should apply the edit to the tabs.

Three assertions then cover the behaviour. The `tabLayout` texts must be exactly "福利" and "京东返利". `FubaoColumnHelper.getInstance().getUserSections` must give the tokens "PreDefined28" and "fanlijd". `LapinColumnHelper`'s sections must still be "index", "jiadian", "shuma", "shipin". That home list differs from what the preceding Lapin test ends with. So this test depends on each `TestApp.start` giving fresh defaults, which I should confirm rather than assume.

The test uses the file's existing `page`, `find`, `findOrNull`, `clickable`, `frames` and `tokens` helpers. It needs new imports for `FubaoFragment` and `FubaoColumnHelper`. Nothing else has to change.